The message-center manager still subscribes to its message sync and banner load through a project-local stream subscriber wrapper. That helper is being retired alongside other in-house Rx helpers. The manager should rely only on standard RxJava types, so it keeps building and behaving the same without that dependency.

Both `loadMessages()` and `loadBanner()` pass an anonymous `StreamSubscriber` to `MessageRepository.syncMessages()` and `BannerLoader.loadBanners()`. Nearby activities are moving from an in-house lifecycle enum to `com.trello.rxlifecycle.ActivityEvent`, so I read this as part of dropping project wrappers in favour of library types. The plain fix is to subclass `rx.Subscriber` directly and import it. I choose that over the `LoggingSubscriber` the activities use, because this manager sits in the message-center SDK package and probably should not pull in app-side helpers.

The risk is behaviour the wrapper may have supplied. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so both anonymous classes must override all three. I still need to check whether `StreamSubscriber` logged errors or swallowed them by default, and keep that handling if it did. A test should show that a successful sync and banner load still update stored state and post to the EventBus. It should also show that a failing source reaches `onError` without crashing.